The adapter behind the legal information list is written against unclear names (n_2, h_2.d, RecyclerView.c0) for its base list adapter, diff callback and view holder. Nobody can tell at a glance what these are, and they probably do not match the recyclerview library's public API. I want the adapter written against the library's readable types, with the list behaving exactly as it does today.

Right now LegalAdapter extends n_2 parameterised on LegalModel and its own LegalViewHolder. It passes an anonymous h_2.d object whose areItemsTheSame compares titles, and LegalViewHolder extends RecyclerView.c0. From how they are used, these are clearly the list adapter, the DiffUtil item callback and the view holder base class. The fix is to import DiffUtil and ListAdapter and name them directly, and to base the holder on RecyclerView.ViewHolder. I am not adding a local typealias that maps the odd names onto the real ones. That would keep the confusing names alive when the real names are easy to use. Nothing about the logic should change. The doc comment already warns that rows sharing a title are diffed as one row, and that limitation stays as it is. onCreateViewHolder still inflates R.layout.item_legal, and the view holder receives the same position callback.

The license list adapter uses the same pattern and gets the same treatment. There the item type h.f.a.o.a becomes the aboutlibraries Library, identity uses definedName and rows show libraryName. Other callers that name these types, such as whoever calls getItemWithPosition, probably need a look too. A test should submit a list of LegalModel entries and check that the right number of rows is bound. It should also check that a tap reports the correct position to the callback, and that two entries with equal titles are still treated as the same item by the diff callback.